In the expert's diagnosis order list, a row can keep showing things that belong to the order it showed before. After the list reloads and orders move to different rows, a row may show picture slots the new order does not have, or hide the "诊断完成" button on an order that is still in diagnosis. The advance-charge item list has a similar problem. After an item is deleted and a new one is added, the new row can show the deleted item's name and amount. Each row should show only its own item's data, so experts don't act on the wrong order or submit wrong figures.

DiagnoseOrderAdapter splits faultImage on commas and always sets images1. It sets the images2 and images3 URIs only when enough pictures exist, and never touches those slots' visibility. In the "诊断中" branch it shows operateRl and reportTv and sets the completeTv text, but never makes completeTv itself visible. Because BaseQuickAdapter recycles holders, whatever visibility the holder had from its last order carries over. A holder that last showed a three-picture order keeps the extra slots visible for a one-picture order. A holder whose completeTv was hidden for another status stays hidden for an order in diagnosis. AdvanceAdapter has the same kind of fault. It tags nameEd and moneyEd with the position but never writes the item's "name" and "money" into them, so a reused row shows whatever text the last item left there.

The fix is to set state for every branch on every bind, not to reset views in some separate place. For the picture slots, I'll tie visibility directly to the count with setGone on images2 and images3. I'll keep the existing URI logic so the "(2/3)" section stays as it is. For the diagnosing status I'll add a visibility call for completeTv beside the text, as is done for the other views in that branch. Other status cases probably hide or show these views themselves, but I'll check that each one sets completeTv one way or the other. In AdvanceAdapter I'll write both fields from the map before tagging. Text watchers that write back by tag may fire during setText; the tag set in the previous bind is probably still the old position, so I need to check that setting the text doesn't write one row's value into another item.

The tests need recycling to be predictable. Under the h2000dp qualifier every row fits on screen, so a reload reuses the view that showed row i for row i. I'll insert a new one-picture order at the head of the expert orders, trigger a reload by clicking completeTv, and wait for five rows. Then I'll assert that row 0's images2 is GONE, and that row 2 shows "加速无力" with completeTv VISIBLE.

In the advance test, I'll type "旧项目"/"99" into row 1, delete it, and wait for a single child view before submitting. Once a fresh row appears, its nameEd must be empty.